Event start times from the Ticketmaster API carry a trailing 'Z', meaning UTC. The SDK reads them in the device's local time zone, so times shift by the local UTC offset. Parsed dates should stand for the correct instant in every time zone.

Inside TicketmasterEventDetails, the event date is parsed with a SimpleDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, so the formatter only checks that the character is there and pulls no offset from it. The formatter's time zone is never set, so it defaults to the JVM or device zone and reads the wall-clock fields as local time. Any user outside UTC gets a Date that is off by their offset, and near midnight the calendar day can be wrong too.

The smallest fix is to set dateFormat.timeZone to UTC before calling parse. That matches what the literal Z promises. I could switch to an 'X' offset pattern or to java.time, but that would change which inputs parse and which throw. Right now a string that does not match the pattern makes parse throw and the whole event becomes null, and I want to keep that. The DateSerializer import suggests the dates are formatted or serialized again somewhere. That serializer probably needs a look so it also uses UTC; otherwise the round trip shifts. A test should set the default zone to something other than UTC, parse a known string, and check the epoch millis.